The free-dive touch mappers in chart.touch still implement the project's own raw mapping.Mapper interface. Everywhere else, LiveData mapping uses androidx.arch.core.util.Function. The mappers should use that standard typed interface, with their I/O type parameters actually wired through, so they plug cleanly into LiveDataSwitcher and the view model without raw-type mismatches.

Today FreeDiveSamplesMapper<I, O> declares type parameters but implements the raw Mapper, so apply takes and returns Object and I and O mean nothing. apply casts its input to List and returns LiveDataSwitcher.switchMap over viewModel.samplesSource with a FreeDiveSummaryMapper built from the view model and that list. I want to keep that behaviour and only change the contract. It should implement Function<I, O>, apply should take I and return O, and the switchMap result needs an unchecked cast to O. I'm keeping the cast inside the mapper rather than tightening the generics to concrete LiveData types, because the sibling mappers follow the same pattern.

The other mappers in this group need the same treatment: FreeDiveTimelineMapper and FreeDiveSegmentMapper move to the typed Function, and FreeDiveSummaryMapper and FreeDiveDetailMapper move to the raw Function. In FreeDiveDetailViewModel, the switchMap calls probably need explicit type arguments, such as <_, Any?>, so Kotlin can infer O. A test should check that heartSeries still re-derives from samplesSource whenever a new sample list arrives.